The layout helpers offer many differently named functions that do the same thing. Connecting a view's side and getting its id has a dozen or more aliases, and creating an image has several names too. Each screen uses whichever name it picked up, so the audiopuzzles start screen and its neighbours read inconsistently, and a reader has to check that each alias really does the same thing. I want one name for each operation, used the same way in every fragment. Layouts and behaviour must stay exactly as they are.

This start screen builds its layout through alias helpers. addImage creates the start image. connectView(imageView, constraints, 3, 0, 3) pins the image's top to the parent's top and returns its id for centring. connectSide(6, 0, 6, …) and connectSide(7, 0, 7, …) attach the title's start and the hint's end to the parent. constrainAndNextId handles the title and hint pair. In the helper object, connectView, connectSide and many others are thin wrappers that all forward to connectAndGetId. They exist in two argument orders, one with the view first and one with the side first. The duplication is the whole problem: nothing is broken, but each name hides the same call.

I am keeping connectAndGetId in both of its orders rather than rewriting every call into one order. That way each call site keeps its arguments unchanged and only the name moves, which keeps the chance of swapping a side or target low. The tricky case is that connectView itself has overloads in both orders, so I have to map each call to the matching connectAndGetId overload. The same goes for addImage to createImageView and constrainAndNextId to constrainAndGetNextId, which probably keeps the same argument order. That still needs a quick look.

Once the aliases are gone from the helper object, every caller in other fragments has to move too, or the build breaks. The compiler will list what remains. A test or screenshot check should confirm that the constraints do not change. The image stays top-anchored and centred, and the title stays 24 scaled below it. The hint stays 20 scaled below the title with width 0, and the start and end attachments keep pointing at the parent.